Rapid repeat taps on the recharge button in the gift popup should not open the recharge screen more than once. Duplicate-click filtering should behave the same way for this button as for taps everywhere else in the app.

Right now RechargeClickListener.onClick opens RechargeVoiceActivity only if ClickUtils.canClick() returns true. I still need to check exactly how ClickUtils decides that, and whether other screens use it the same way. I am moving the app onto one shared filter, ClickFilter, whose methods all return true when the click may go ahead. It keeps one app-wide lastClickTime based on SystemClock.elapsedRealtime. It allows the very first click, because the initial value is -1, and then rejects anything less than 1000 ms after the last allowed click. It is synchronized.

ClickFilter keeps a canClick name, so this listener only needs its import and class reference updated. Its logic stays the same. The intent still uses PresentPopup.context. Because the timestamp is shared across the app, a tap elsewhere less than a second earlier will also block recharge. Every other ClickUtils caller has to be moved over too, and I need to decide whether ClickUtils is then removed. A test should check three things. The first tap starts the activity. A second tap less than 1000 ms later is dropped. A tap at 1000 ms or later goes through.